Ranking lists in the live room each draw their rank badge by hand: some show a medal, some a number, and they disagree on what an unranked user sees. I want one shared rule in the Kuqun utilities. Ranks 1 to 3 show the first, second and third medal icons, later ranks show their number, and a rank of 0 or below shows the "not listed" text. I also need a way to turn a laid-out view into a bitmap, for sharing a card.

KuqunUtils already holds small display helpers such as formatIndex, which turns a 0-based position into the 1-based rank string. Nothing in it picks between a medal image and a rank number, so each list probably repeats that choice. I'll add showRankBadge, which takes a 1-based rank, an ImageView and a TextView. A rank from 1 to 3 counts as a medal: the icon becomes visible with the matching KuqunResources.DrawableRes image (rank_first, rank_second, rank_third) and the text is hidden. Any other rank hides the icon and shows the text, which reads StringRes.rank_not_listed for 0 or less and the number otherwise. Either view may be null, so a row that has only one of them still works. Adapters think in positions, so I'll also add setRankIcons, which passes position + 1 to showRankBadge, the same offset formatIndex uses.

The edges need care. If rank is exactly 0, or negative from a server sentinel, the user must get "not listed", never "0" or a negative number. Visibility has to be set on every call, because recycled rows keep their old state. For medals I leave the text content alone, since the text view is GONE anyway.

captureView creates an ARGB_8888 bitmap at the view's current size and draws the view into a Canvas. It returns null when the view is null or its width or height is not above zero, so a view that has not been measured yet gives no empty bitmap. That needs the Canvas and View imports. Tests should cover ranks 0, 1, 3, 4 and -1, null views, a recycled row going from medal to number and back, and captureView on an unlaid view.